The app tour test stops at the plain exam screen. It captures no marked exam after an answer is submitted, no search screen, and no course list reached through "更多". Those screens appear in no screenshot. The tour should walk through them too, so reviewers can see how they render.

Right now the tour opens 试卷中心, then the prepare screen, then taps 开始考试 and saves the "exam" shot. After that it goes on to collections and video. The exam screen is never used, so the marked or graded state is never shown. The tour also never opens search or the course list from the main screen. I need to keep the Activity that open returns for the exam. Then I tap the option "B.1921年" and "交卷" on its decor view. I shouldn't save straight away, because submitting probably redraws the view. So I wait until the "交卷" button can no longer be found, and then save "exam-marked".

Search is opened from the top bar, R.id.ll_top, not from a labelled text. So I call performClick on it and use next(main, SearchActivity.class) to pick up the new activity. The course list opens from "更多" with the existing open helper. I still need to check that these helpers handle back-navigation to main the same way the earlier steps do. I also need to check that the option text matches the question exactly.